In the 24h news list, recycled item views that fall into the non-avatar branch sometimes keep showing an avatar image from an earlier item, or an old avatar finishes loading late and appears on them. Such rows should show a blank avatar slot so the feed never displays another item's picture.

ItemNews24hMallokBinder reuses its containerView across items. In one branch it loads an image into the view with id avatar through glide. In the else branch it reads item.data, returns early if that is null, and then handles type 2 and the other types. Nothing in the else branch touches avatar. A recycled view therefore keeps whatever the last bind drew there. Worse, a Glide request started for a previous item may still be in flight and can land on the view after the rebind. Both cases leave a stale picture behind.

At the top of the else branch, before the early return on null data, I'll find avatar as an ImageView, call glide.clear on it to cancel any pending request, and set its drawable to null. Hiding the view alone is not enough, because the pending load could still complete later. The reset has to come before the return so rows with null data are blanked too. A test should bind an avatar item, then rebind the same view to an item that takes the else branch, and check that avatar has no drawable and no late load arrives.